The resume frame for the user-document bootstrap suspend call currently resumes into updateUser, which AuthRepository does not expose. It should resume into bootstrapUserDocument so the suspended call picks up where it left off, and its javadoc should describe the frame accurately.

Right now UserUpdateContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls repository.updateUser(null, null, null, this). Its doc says it saves a FirebaseUser, several strings and an int, which matches the parameters of bootstrapUserDocument (firebaseUser, email, backupPin, …). AuthRepository has that function as private, so I am making it non-private so this frame can call it. The same applies to clearFcmToken, which MapContinuation now resumes into. The three data arguments stay null because only the frame matters on resume.

invokeSuspend also declares throws BackupPinRequiredException. A Kotlin suspend function declares no checked exceptions, so the exception passes through undeclared. I am dropping the throws clause and saying so in the comment, instead of adding a @Throws annotation on the Kotlin side.

I still need to check that the call compiles against the repository's real type and that the class name still fits. A test should show that a resumed bootstrap continues inside bootstrapUserDocument and that BackupPinRequiredException still reaches the caller.